Suppose a server flow shows the "unsupported document" warning on the NFC read screen, and the app then sits in the background past the flow's background timeout. When the user returns, the flow correctly ends with BACKGROUND_TIMEOUT. But the read screen can still start reading, or act on its lookup answer, while the activity is finishing. That can change the failure the caller receives. The caller should always get the background timeout failure, untouched.

NfcReadFragment's onStart returns early only when its view is not in the activity's window, for example a flow's first screen that stays started behind the results. Otherwise it goes on to startReading, or to setting the read configuration in the other variant. When the app returns after the background timeout, the activity restarts and resumes even though it is already finishing. The read screen passes the window check, starts reading again, and the server's document-metadata lookup can answer before the activity stops. That work probably overwrites or disturbs the failure that ReadIDUI.getFailure reports.

I'll add an isFinishing check to the existing early return in both variants of NfcReadFragment.onStart. A finishing activity should not begin any reading. Guarding each callback that handles the lookup result would spread the fix around, and the onStart guard stops the work at its source. I still need to check whether anything else reacts to the lookup once reading never starts.

The test sets up a server-backed session with unsupported-chip metadata and a 1-second backgroundTimeout, then moves to NfcReadFragment and waits for the warning dialog. It then stops the controller for 3 seconds, restarts and resumes it, and idles for a while with short real sleeps so background answers can arrive. It should assert that the activity is finishing and that the failure reason is still BACKGROUND_TIMEOUT.